In the course info screen, every time the course data refreshes, the horizontal class list gets another divider drawn between its items. After a few refreshes the dividers pile up and the spacing grows. The list should keep a single divider however often the data reloads.

When course info arrives, the fragment fills in the header text and tags and then calls buildClassList. That method builds a new horizontal DividerItemDecoration using the recycler_view_divider drawable and always adds it to mClassRecyclerView. The RecyclerView keeps every decoration it is given, so each refresh adds one more. The offsets and drawings add up, and the gaps between class items widen visibly. The comment above the call already notes that dividers stack.

The smallest fix is to add the decoration only when mClassRecyclerView.getItemDecorationCount() is zero. I could instead keep the decoration in a field, or remove the old one before adding a new one. The count check is simpler and needs no extra state. It does assume that nothing else adds decorations to this RecyclerView, which I should confirm. I'll also update the comment at the call site. A test should refresh the data several times and then check that the decoration count is still one.